The navigation test carries two helpers that each walk a card's view tree depth first: one looks for the first view with a click handler, the other for the first text view. They repeat the same recursion and differ only in what they look for. I want a single depth-first search that takes the condition to match, so new lookups in this test stay short. Test behaviour should stay the same.

Today `clickableIn` returns the view itself if it has click listeners. Otherwise it recurses through a `ViewGroup`'s children in order and returns the first match or null. `firstText` does the same walk, but it stops at the first `TextView` and returns its text as a string. The two walks are identical apart from the test on each node. I'll turn `clickableIn` into a general depth-first search that takes a `Predicate<View>` and returns the first view it accepts. The card loop will pass `View::hasOnClickListeners`, and the search order and the null-on-no-match result stay as they are. I'm choosing a predicate over something like a `Class<T>` argument because the click-listener case isn't a type check, and one shape should cover both.

`firstText` then becomes a search for `v instanceof TextView` and reads the text of whatever comes back. There is one behavioural edge. The old `firstText` returned null when no text view existed, but now the null from the search would be cast and dereferenced, so it throws. In a test a loud failure there is probably better than a silent null. Still, I need to check whether any caller of `firstText` depends on getting null back. The test should keep finding the same rows and labels as before, since traversal order is unchanged.